The global profile state never changes. It stays Initial even after the user loads and finishes onboarding, so anything that reads profile eligibility from the global store sees stale data. The profile state should follow the user's load state: loaded once a user is present, eligible once onboarding is passed, and Initial while no user is loaded.

Right now GlobalReducer handles UserAnalyticsEvent by running userReducer over userState, and nothing touches profileState. So GlobalProfileState keeps its default ProfileState.Initial forever. The profile state is really a view of userState.userPropertiesState. Rather than give it its own action handling, I want a pure derivation from that LoadState. It maps Loaded to ProfileState.Loaded with isEligible taken from user.isOnboardingPassed, and any other state to Initial. This is the same pattern the reducer already uses for subscriptionState, which is recomputed from billingState.purchaseState right after the purchase reducer runs.

Order matters. The profile line has to come after the userReducer line so it reads the updated userPropertiesState. It is recomputed on every UserAnalyticsEvent, so a user that later goes back to not loaded also resets profile to Initial. It is probably worth checking whether other actions can also change userPropertiesState. Tests should pin three things: Initial before load, Loaded with eligibility false and then true as isOnboardingPassed changes, and a return to Initial when the load state leaves Loaded.